Across the UI code, actors are positioned and given origins and label alignments with a bare integer `1`, such as `setPosition(x, y, 1)`, `setOrigin(1)` and `setAlignment(1)`. The literal means "center", but nothing says so at the call site. A comment in one place even has to explain that alignment 1 centers the actor. That makes the layout code hard to read and easy to get wrong when someone wants a different anchor. The achievements screen and the other UI classes should say the alignment intent explicitly, using libGDX's named alignment value. Layout behaviour must stay exactly the same.

In the achievements screen, every actor is placed with a trailing `1`: the background, the player info panel, the back button, the title background, the title label and the achievements group. In scene2d the third argument of `setPosition` is an alignment bitmask, and `1` is the value of `Align.center`. So each of these actors has its center at the given coordinates. The code works, but the meaning lives only in the reader's memory of the bitmask. The lucky spinner group carries a comment that exists only to decode the literal, and the GUI helper class's doc comment also describes alignment 1 as center.

The fix is to replace the literal with `Align.center` and import `com.badlogic.gdx.utils.Align`. I considered adding a local constant, such as a static CENTER in GUI. That would add another name for something libGDX already names, and `Align.center` is what any libGDX developer will recognise. Hiding the positioning behind a helper like `GUI.center(actor, x, y)` would also change call shapes across many files for no gain. A straight substitution keeps each call's shape intact.

Because `Align.center` is the int `1`, behaviour cannot change. The substitution has to be exact, though. `setPosition(1, 0, 1)` in the number counter has a literal `1` as its x coordinate, and that must stay; only the alignment argument changes. The same applies to `setOrigin(1)` and `setAlignment(1)` in GUI and the money tag. Those are alignment arguments too and should become `Align.center`. Nearby numeric arguments such as sizes, offsets and the `3.5f` and `3.6f` height multipliers stay as they are.

The rest of the change follows from this. The import is needed in each touched file: the achievements screen, the lucky spinner group, the number counter, the money tag and the GUI helper. The explanatory comments about "alignment 1" should be reworded to refer to `Align.center`, or they will describe code that no longer exists. I should also search the project for any remaining `, 1)` alignment calls so the convention ends up consistent. That search probably turns up other screens still worth a look.

No logic changes, so a test only needs to confirm the layout is unchanged. That means checking that, after the screen builds, the background, title and achievements group still have their centers at `ScreenLayout.screenCenter`, with the title offset vertically as before. A compile check is enough to catch a missing import. A visual comparison of the achievements and lucky spinner screens before and after would confirm that nothing moved.